In BuilderSupplier, case 0 assembles the merged credentials-and-config profile file by hand. It goes through unclear helper classes and names such as ProfileFile.a_2 and android.support.v4.media.session.b_2, and it uses raw LinkedHashMap handling. That makes it hard to read and brittle. It should produce the same merged profile file, with later files taking precedence and a fresh instance on every call, through readable, supported code.

Right now case 0 creates a ProfileFile.a_2 aggregator and registers two sources on it, ProfileFile::a and ProfileFile::b, through an unclear static helper. It then walks the aggregated files from the last index down to zero and puts each profile into a raw LinkedHashMap through another unclear helper, com.google.android.material.timepicker.a_2.c. Every entry is wrapped in a ProfileEntry, and the map goes into a new ProfileFile. None of those helper names tell a reader what merge rule applies, and the raw map hides the types. The SDK already has ProfileFile.defaultProfileFile(), which represents the merged credentials and config files. I would rather call that than keep a hand-written copy of the merge.

The behaviour I must keep is that later files are visited first and that nothing is cached, so each get() returns a new ProfileFile. I still need to check that defaultProfileFile() builds a fresh instance on each call rather than returning a shared one. Once the merge is gone, the LinkedHashMap, Map, Consumer, ProfileEntry and ProfileProperty imports become unused and should be dropped. A test should check that get() with kind 0 returns a ProfileFile and that two calls return distinct instances. It should also check that a profile defined in both files resolves the same way as before.